Renaming a group that is opened from its chat has no test coverage. Someone in a group chat can open the group menu, pick the edit option and land on the edit screen. That screen should show the current name, refuse a blank name, and send the new name for that group to the server. Without a test, regressions in this flow go unnoticed.

ChatTest already drives group chats through the right_btn menu. The existing test there taps btn_ok and then checks that a groupOpt request carries the group id "5". The edit path has no coverage. That path goes from the chat menu entry group_menu_edit into EditGroupActivity, and from there to the editGroup request. I want a test that goes from the chat into the edit screen. Testing EditGroupActivity on its own would skip this, so I capture the started Intent and open the page with that exact Intent. That checks that the chat passes along what the edit page needs to prefill the name, here "Singers" from the served GROUP fixture.

The main edge case is a name that is only whitespace. I set " ", click rightButton, let things settle for a few cycles, and then assert that no editGroup call was made. Checking this before the valid submission keeps the negative check clean. After that I set "Night Singers" and assert that the logged request contains both "groupId":5 as a number and the exact name. A single-line log match is brittle, but it fits the existing style. The test needs imports for EditText and EditGroupActivity. It also assumes rightButton is accessible from the test, which I still need to confirm in the activity.